When audio playback of a topic's note is cut short, for example just before the properties dialog opens or in the other stop-at-end path, the player is sent to a wrong position. A 90-second note seeks to second 90 as an absolute value rather than to the last second, and a zero-length note can crash. Separately, asking for the info content of a topic that has no audio-notes extension throws instead of reporting that there is nothing to show. Both paths should behave sensibly.

Both seek sites call agent.jumpTo(total - 1 / total) with total as a long. The existing comment already admits the problem: in integer arithmetic 1 / total is 0 once total exceeds 1, so the call passes total itself; the comment does not mention that when total is 0 the division throws. The comment's wording, "seeks to 90", and the intent suggest jumpTo takes a fraction of the whole, so I want (total - 1) / total computed as a double. I guard with total > 0 to avoid dividing by zero, and in that case I skip the jump. In the properties-dialog path stop() still runs either way. I considered clamping inside jumpTo, but the bad value comes from the caller's arithmetic, so I fix it at both call sites. I should still confirm jumpTo really expects a fraction.

getContent dereferences topic.getExtension(...) with no check, so a topic without audio notes throws a NullPointerException. I return null early and update the javadoc to say so. Callers probably need a look to make sure they handle null. Tests should cover a 90-second note seeking to 89/90, a total of 0 not seeking and not throwing, and getContent returning null for a topic with no extension.